The test player and question views need to read the test preferences from the schedule on the shared settings object. Today that object has no fields for them. Those preferences are answer-all, timer, skipping, bookmarks, end-of-test answer display, max marks, hints, and a check that keeps tests with no time left from opening. The settings should also be reachable under the names those callers use.

QuestionSettings today carries only a few per-question switches: allowEdit, lockOnSubmit and showSolution. It also has a static instance reached through getInstance(). The comment I'm adding says TestPlayerLoader.applySettings copies schedule preferences in by name. The player and question views probably read them from here, and nothing here holds them. So I'll add plain public booleans named to match the preferences, all defaulting to false. With that default, a schedule that omits a preference leaves the feature off. checkRemainingDuration decides whether a test with no remaining time is opened, so false means no such check.

For access, callers read the shared object as current and flags. I'll add static final fields that take getInstance() once and alias each other. I'd rather not rename or wrap the existing singleton. One edge case: getInstance() now runs during class initialization, and if it consults the static instance that may still be null at that point. I should confirm getInstance() builds and stores the object lazily, so that current, flags and instance all point at the same object. A test should check that these three are one object, that every new flag starts false, and that copying a schedule's preferences sets the matching fields.